In the search attachment results, the subtitle of post, exercise and recipe items (category, muscle name, cuisine) shows hashtags as plain, untappable text. Right after each subtitle is set, the hashtag linkifying runs on the body text view instead of the subtitle. Hashtags in these subtitles should be highlighted and clickable, and the body text should not be linkified twice by mistake.

In SearchAttachmentAdapter there are three bind paths: post, exercise, and the one that reads `post.cuisine`. Each one checks that its subtitle field is not empty and writes it into `holder.binding.postSubTitle`. It then calls `AppUtils.linkifyHashtags(context, holder.binding.postText)`. That call is aimed at the wrong view. The text that just changed is in `postSubTitle`, so its hashtags never get linkified, while `postText` gets an extra pass it probably never needed. This looks like one line copied into three places. The fix is to pass `postSubTitle` in each of them. The call already sits right after the text assignment, which is the correct order, because the span has to be applied to the text that is currently in the view. Moving the call elsewhere or adding a helper would gain nothing.

The else branches set fallback text or an empty string and never call the linkify helper, so that behaviour does not change. Whether `postText` is linkified somewhere else is worth a quick look so it keeps its hashtag links. A test should bind each item type with a subtitle that contains a hashtag and check that `postSubTitle` ends up with clickable spans.